The location screen's code is hard to read. Its search callbacks take a result code named just `i`, and the static method that sets up the click join point at class load has an unclear name. We want descriptive names, in line with the renaming going on across the shopping screens, so the code is easier to maintain. Behaviour must not change.

Right now `onPoiSearched` receives the search status as `i`, checks it against 1000, and on failure or a null result logs "onPoiSearched failed: " with that value and keeps the current list. `onPoiItemSearched` has the same kind of `i` parameter and an empty body. Nothing in the names says the int is a result code. The static block calls `ajc$preClinit`, which builds a `Factory` and creates `joinPoint` for `onClick`. That name is unclear and does not say what the method does. `ShoppingFragment2` already uses `createJoinPoints` for the same job, and the other screens are dropping `i`-style names too.

I'll rename both parameters to `resultCode` and call the method `initJoinPoints`, updating the static block to match. This is a pure rename. The 1000 check, the early return, the log text and the join-point setup all stay the same. The method is public static, so I still need to check whether anything else in the project, including any aspect or woven code, calls `ajc$preClinit` by name. Those callers would have to change as well. A test should confirm that `joinPoint` is non-null once the class loads, and that a result code other than 1000, or a null result, leaves the list untouched.